Some callers pass the text of their lookup expression (the name used in their null check) as the second argument to the string-resource helper. The helper treats it as a format argument and fills the resource's placeholders too early. Callers should get the raw string, since they format it themselves.

Right now StringResourceHelper.getString takes resId plus a vararg formatArgs and passes both to the application context's getString. Any extra argument therefore goes into String.format. The callers probably pass the expression text, as ServiceViewUtils.getString does with its fieldName, so a resource with a %s placeholder would come back already filled with that expression. The callers' own formatting would then find no placeholder to fill. I could drop the argument from every caller, but they use it to name the lookup. Ignoring a vararg would still accept any number of arguments and hide the misuse. So I make it one String parameter called expression, which is never used and defaults to "". I mark it @JvmOverloads so Java one-argument calls still resolve, and I keep @JvmStatic.

Any caller that really passes format arguments, whether more than one or non-String, stops compiling. I need to check the call sites to be sure none relies on formatting here. A test should check that a resource containing a placeholder comes back with the placeholder intact. It should also check that the one-argument and two-argument forms return the same text.